A metering switch's device page is meant to show how much energy the switch used today and how much it used this month, both in kWh. Those figures should agree with the device's energy chart, which sums the same reported readings. Today it is not clear that they do. The energy-cost query that feeds the page is documented as returning the current power for type 1, so the "today" figure may show a power value instead of an energy total. Users should see today's and this month's energy in kWh.

Right now `DeviceApi.queryEnergyCostByType` is documented as returning the power now for type 1 and the energy used for type 2. The switch page has two fields, `electricityPerDay` and `electricityPerMonth`. If the page or its backing follows that description, the "per day" field shows an instantaneous power figure, not an energy total, and "per month" is some undefined "energy used". The chart works from `cost_energy` history readings. So the page and the chart can disagree. The fix is to settle the meaning: type 1 is the energy used today, type 2 is the energy used this month. I want to correct the javadoc to match, then check that the page and the test cloud's handling of the query actually sum `cost_energy` readings over those windows and convert Wh to kWh.

I'm pinning this down with a test, not just adjusting labels, because the cloud here is a fake (`home.cloud.resourceHistory`). Its answer to the energy-cost query probably needs to be derived from the reported history so the page and chart share one source. That part lives in other files and still needs a look.

The test binds an `lumi.ctrl_ln1.aq1` switch. It reports 2500 and 1200 at the current time, plus 900 dated one month earlier using `DateUtils3.addMonths`. It then opens the device from the list and waits until both fields read "3.7". That checks several things: both of today's readings are summed, the reading from last month falls outside today and outside this month, and the unit is kWh with one decimal. Day and month coincide here only because the sole older reading is a full month back. The wait uses `SignedInHome.await` because the queries resolve asynchronously.